Robolectric test classes that share the test host helper interfere with each other. Each test gets a fresh application, but services started in an earlier test are never destroyed, and the LocalBroadcastManager singleton still holds that test's receivers. Broadcasts can then reach stale receivers and services. Each test should begin as if in a new process, so results do not depend on test order.

Right now `AndroidHost.install()` only clears the `services` map before it overrides the AsyncTask executor. The service objects in that map never get `onDestroy()`, so anything they registered or started in the previous test stays alive. On top of that, `LocalBroadcastManager` is a static singleton. It is created against the old application and keeps every receiver registered through it. The new test classes (audio service, ringtone, audio cache) all register receivers through `LocalBroadcastManager.getInstance(app)` in setUp. Without a reset they would reuse the old instance, and the stale receivers from earlier tests would keep firing.

So `install()` should do what process death would do. It calls `onDestroy()` on each tracked service and then clears the map. It also nulls the `mInstance` static field by reflection, so the next `getInstance` builds a fresh manager bound to the new application. Reflection is brittle if the support library renames that field. I would rather fail loudly, so a `ReflectiveOperationException` becomes an `IllegalStateException`. A test should pin down that a receiver registered in one test gets no broadcasts in the next, and that a service's `onDestroy` runs once at the next `install()`.